When the friend feed loads, the fetch logs its whole request body at the start and again when the server returns no feeds. That body probably carries the signed-in user's access token, so the token ends up in log output. Logs should still show which fetch ran, without ever containing the token.

In FriendFeedFragment, the feed fetch builds requestBody and passes it to Log.d at the start. It also copies it into finalRequestBody, which the response callback writes to Log.d and to L.log.info when the feed comes back empty. The only useful detail in those lines is which page is being asked for, and timestamp already says that. It also picks between get_feeds and get_feeds_before_time. So I log timestamp in all three places instead of trying to mask the token inside the body. Masking would depend on the body's format and is easy to get wrong. finalRequestBody then looks unused, but I still need to check that nothing else in the callback reads it before I drop it.

For the test in FriendScreensTest, I open the friend tab on the feed list with showFriendTab. I take the current user's token from StudyManager and assert that no ShadowLog message contains it. ShadowLog only captures android.util.Log, so I still need to check where L.log output goes. The test also assumes the user's token is non-empty, because an empty string would match every message.